The data-binding implementation for the pop rank update layout refers to its click callback through an unclear name, u40d0.ClickCallback, with a nested Callback interface. The code is hard to read and is tied to that odd type. The binding should use a clearly named click-callback listener type so that the three unnamed clickable slots stay understandable and keep forwarding clicks to pop.

Right now PopRankUpdateLayoutBindingImpl implements u40d0.ClickCallback.Callback. In its constructor it creates three u40d0.ClickCallback instances, numbered 3, 1 and 2, and assigns them to mCallback7, mCallback5 and mCallback6. After that it calls invalidateAll, and the first binding pass attaches the listeners. I want to move to ClickCallbackListener from the callback package. Its nested ClickCallback interface replaces the old Callback, and the listener instances are built with the same (this, id) arguments. The ids and the ordering relative to invalidateAll have to stay exactly as they are, because the dispatch method probably switches on those slot ids. The callbacks must also exist before the first binding pass. I'm keeping the field names so the rest of the class doesn't change.

For this to compile, the mCallback field types and the dispatch method signature probably also need to use the new types. That still needs a look, along with whether any other bindings use u40d0. In the base binding class I'm swapping the literal layout id for R.layout.pop_rank_update_layout, so inflate and bind keep sharing one id. A test should check that a click on each slot still reaches pop with the right id.